The per-device app singletons (Baby4App, Baby2PlusApp and the others) each expose device state through different, ad-hoc accessors. One screen stores a reply with parseCommand, another with updateData, and device data is read through getBaby4Data or getDeviceData depending on the model. The TencentIOT command callback can also hand us null ids, payloads or SEI strings, but our overrides declare them non-null. I want one consistent, idiomatic way to store replies and read device data, product id and device name across every model, and callbacks that tolerate nulls.

Today the sleep settings screen registers a TencentIOT.OnCommandCallback. Only commandRequest does work: it checks the reply with JsonUtil.isJsonString, hands it to Baby4App.parseCommand, then refreshes views in lifecycleScope on Dispatchers.Main. The fence click and the refresh path both bail out while Baby4App.getBaby4Data() is null. sendCmdSync gets its ids from getProductId() and getDeviceName(). The other three callbacks are empty, but their signatures say String and ByteArray, which is not what the callback interface is being brought to.

The app objects are being unified so that storing a reply goes through one function name, and device data, product id and device name become plain properties. Every call site has to follow. That covers this activity, the face monitor, wrong-sitting and face detection screens, and the Baby2Plus learning screen. Baby2Plus's getDeviceData becomes data too. I'm keeping the call sites as direct renames rather than adding compatibility wrappers on the app objects. Wrappers would just keep the inconsistent names alive. For the callback, only avDataRecvHandle, onDeviceMsgArrived and onInfoSEI become nullable. commandRequest keeps non-null parameters, so the parsing path is unchanged. Overrides must match the interface's nullability exactly or they won't compile.

Behaviour should not move. The null guard on data still returns early in the fence click handler and in the refresh, and cancelRequests still runs before it. Baby2Plus still asserts non-null with !!, which I leave as is. Other files probably reference the old accessors too and still need a look. A test should check that a valid JSON reply updates the shared data and triggers the refresh. It should also check that a non-JSON reply changes nothing, and that a fence tap before any parsed reply does nothing.